The gift-card options content on the offer detail screen declares its composer parameter, its selected-index state and its casts using the opaque runtime type names g0_2, k_2 and o_2. Nobody reading the class can tell what they are. The class should instead be written against the readable Compose runtime types, Composer and MutableState, consistently with the neighbouring content classes, and its behaviour must stay exactly the same.

GiftCardOptionsConstraintContent implements a two-argument function type over a nullable k_2 and an Int. It holds the selected index as g0_2<Int?>, and it casts the composer to androidx.compose.runtime.o_2 twice. The first cast is for the skip check, where (changed and 0x0000000b) xor 2 equal to zero plus D() leads to R() and an early return. The second is for the composerImpl that opens the X(-367684991) group. I want to express these as Composer? in the signature and in invoke, MutableState<Int?> for selectedIndexDelegate, and Composer in both casts. Once that is done, the explicit imports of g0_2 and k_2 become dead, and the wildcard androidx.compose.runtime.* import already brings the new names in. j_2 is still used elsewhere, so its import stays. The same rename is happening across the sibling content classes, so this file should match them.

The change is to types only. The skip mask and the pairing of X with the final p(false) must stay untouched, and so must the order in which references are created. I still need to check that whoever constructs this class passes a value that is a MutableState<Int?>. I also need to check that Composer exposes D, R and X the way the cast code expects. The test should render this content and check that skipping works the same, and that the selected index still reads and writes through the delegate.